The message-posting screen drives its entrance, recording-wave, panel-slide and auto-scroll animations through a helper class and methods with unreadable single-letter names. Nobody can tell from the code what a call like d(0, 1) or J(600) does, so every change to these animations is guesswork. The screen should use a clear, maintained animation API where each call says what it does (fade, scale, move, duration, repeat, start and stop callbacks). What users see must not change: same timings, distances, repeat behaviour and visibility changes at start and end.

Today the activity builds every animation from `c.b(view)` followed by calls such as `Ba()`, `d(0, 1)`, `g(1.2f, 1)`, `AZ()`, `b(80, 0)`, `Bc()`, `J(600)` and `Bg()`. The recording wave is kept in a field of type `c` so it can be stopped later. The auto-scroll of `mKeyContactView` passes an anonymous `com.b.a.a.b.c` with a callback method `d(View, float)`, and it sets its length through `I(2300)`, not `J`. The meaning of these names is unclear, and that is the real problem. Any change needs someone to guess the semantics from the argument values and the nearby comments.

I am moving the calls onto the readable fluent API of `ViewAnimator`. The shapes line up one for one, so I can map each call from how it is used. `d(from, to)` takes values like 0→1 and 1.0→0 and sits next to visibility changes, so it is alpha. `g(0.8f, 4.5f)` matches the comment about scaling from 0.8 to 4.5, so it is scale. `b(x, y)` comes after `AZ()` and takes pixel-sized offsets, so it reads as `dp()` then `translationY`. `Bc()` is decelerate, `J(ms)` and `I(ms)` are both duration, and `ey(-1)` is `repeatCount(-1)`, which fits the comment that the wave repeats forever. `a(Runnable)` runs when the animation ends, so it becomes `onStop`. `a(View)` starts a parallel group on another view, so it becomes `andAnimate`. `Ba()` at the head of the entrance chains becomes `waitForHeight`, and `Bg()` becomes `start()`. I am mapping rather than rewriting with raw `ObjectAnimator` sets. That keeps the structure, the ordering of properties and the callbacks the same, so the change only swaps names and does not change behaviour.

The custom scroll animation needs a little care. Its listener becomes `AnimationListener.Update` with an `update(View, float)` method. The body still calls `smoothScrollBy(0, (int) delta)` over the 0 to 1000 range for 2300 ms. I have to check that the value handed to `update` follows the same convention as before. If it were absolute rather than incremental, the scroll distance would compound. The parameter is named `delta` in both forms, which suggests the semantics match, but I should confirm it on a device.

For the wave there are edge cases. With `repeatCount(-1)` the animation never ends by itself, so `onStop` only fires when it is cancelled. That callback hides `mWaveView`, clears the selected state of `mStartRecordView`, and schedules the 150 ms delayed check that depends on `recordPath`. `cancelRecordWave` and anything else that calls into `waveAnimator` still uses the old type's method names. I need to look at those call sites and rename them to the `ViewAnimator` equivalents, probably `cancel()`. If they are left alone the code won't compile, or stopping the wave won't trigger `onStop`. I also need to guard the null case when no recording has started.

Outside this file, the build configuration probably needs the new animation library as a dependency. The old `com.b.a.a` package should be dropped if nothing else uses it, so I will search the project for other importers before removing it. The import of `c` goes away here and `AnimationListener` and `ViewAnimator` take its place.

A test should check that the behaviour stayed the same. The hint message and record status fade in and rise 80dp and 20dp over 600 ms. The key/contact panel slides up from 200dp while the hint fades out and moves up 150dp over 300 ms, and the hint ends GONE. The wave becomes visible on start, keeps looping, and on cancel goes INVISIBLE and deselects the record button. The contact list scrolls once over 2300 ms after layout. An instrumentation or Robolectric test should at least assert the visibility states after start and after cancel.